The comment above the total-fee calculation in the order details grabbing screen names `Util.changeF2Y` as the fen-to-yuan conversion step. That is probably not the helper the code uses. Readers are misled about where the summed fee goes, so the comment should name the real conversion.

When both `getWorkerSubsidyFee()` and `getWorkerIncomeCarriageFee()` are non-empty, the code parses each string with `Long.parseLong` and adds them into `totalFee`. The comment explains this with the example that "300" plus "500" passes 800 onward. The comment then says the sum goes to `Util.changeF2Y`. I still need to check the call that follows. I expect it is `CommonUtils.fenLongToYuan`, which takes a long amount in fen. If so, the comment points anyone tracing the yuan formatting to the wrong class.

The fix is to name `CommonUtils.fenLongToYuan` in the comment and keep its wording and example as they are. I am not changing behaviour. The empty-string guard, the long parsing and the `getDistance` call stay as they are. Before settling, I will confirm that `fenLongToYuan` really is the call that receives `totalFee`, and search for other comments that still mention `Util.changeF2Y`. Since nothing executable changes, there is nothing new for a test to pin down.